When the game runs from a packaged jar, the sounds (for example miau.wav) don't play. An error is written to the console instead, even though the same sounds work when the game runs from the compiled class folders. Sound should load from inside a jar exactly as it does from the file system, with no error output. Shipping the game as a jar is the normal way to hand it out, so this matters. The existing behaviour for a genuinely missing sound file, a console message naming the path, has to stay.

Today `setInputStreamAndAudioFormat` passes the result of `getClass().getResourceAsStream(filename)` straight into `AudioSystem.getAudioInputStream`. That method has to peek at the header to detect the format, so it needs a stream that supports mark/reset. A resource loaded from a directory probably comes back already buffered, which is why it works during development. A resource read out of a jar entry is an inflating stream without mark support, so the call fails there. Wrapping the resource stream in a `BufferedInputStream` gives mark/reset in both cases. That is the smallest fix, and I prefer it to copying the bytes into memory first or switching to the URL-based overload, because it keeps the current stream-based flow and error handling as they are.

One edge case is the missing resource. `getResourceAsStream` then returns null, and `new BufferedInputStream(null)` does not throw by itself, so the failure only surfaces once the stream is read. It is still worth checking that the message keeps the `/labyrinth/fehlt.wav` path, which the existing test relies on.

For the test, I build a temporary jar holding `labyrinth/Ton.class` and `labyrinth/miau.wav`. I load `labyrinth.Ton` through a `URLClassLoader` with a null parent so the class really reads its resource from the jar, construct it with "miau.wav" by reflection, and assert that nothing is written to System.err. If `Ton` needs other project classes, that jar would need them too, so this still needs a look. Capturing stderr is now needed in two tests, so I move it into a small helper that runs a step and returns what was printed.